The bounded viewport handler, which keeps the chart's scroll range inside configured left and right edges, is written against short, unclear single-letter names from the charting library: the class it extends, the clamping method it overrides, and the scale, translation and buffer fields it reads. The chart code is moving to the library's descriptive API, such as ViewPortHandler, and the other renderers are moving with it. This class must compile against that API, and its clamping of scale and translation must stay exactly as it is now.

Today the handler extends `j` and overrides `a(Matrix, RectF)`. That method copies the matrix into the inherited buffer `q`. It clamps the X scale into `i_3`, between `g` and `h`, and the Y scale into `j`, between `e_3` and `this.f`. Scale is clamped first because the translation limits use it. The X translation is held between two limits. The lower one is `-contentWidth * (scale - 1) - m + contentLeft`. The upper one is `contentRight + j() / 3 - m`. The Y translation is held between `-n` and `contentHeight * (scaleY - 1) + n`. The clamped values go back into the buffer and then onto the matrix. `getMaxOffsetX` repeats the `contentRight + j() / 3` expression.

The cause is plain. Every reference here resolves only against single-letter names. Once the project builds against the descriptive names, `j`, `a`, `q`, `i_3` and the rest stop resolving. The line renderer, candle renderer and Y-axis renderer are making the same move. The readability cost is real too: `j` means the superclass, a float field and, as `j()`, the content width.

I will keep the method body as it is and only rebind each name to its descriptive counterpart. The class extends `ViewPortHandler` and overrides `limitTransAndScale`. It uses `matrixBuffer`, `mScaleX`/`mScaleY`, `mMinScaleX`/`mMaxScaleX`, `mMinScaleY`/`mMaxScaleY`, `mTransX`/`mTransY` and `mTransOffsetX`/`mTransOffsetY`, with `contentWidth()` for the width. I will not call `super.limitTransAndScale` and then adjust the result. The base clamp would apply its own X limits first, and this class exists to replace those limits with bounds taken from `contentLeft` and `contentRight`. The arithmetic, the clamp order and the `/ 3f` factor all stay the same.

A few details need care. The override must match the superclass signature exactly, or the custom bounds silently stop applying. `@Override` already guards against that, so it stays. The local `contentWidth` float now shares its name with the `contentWidth()` method. Java keeps them apart, but I have to be sure the upper X limit calls the method and the lower one uses the local. The locals start at 0 and are filled in a block I leave untouched. I still need to check that the library exposes `matrixBuffer` and the `m*` fields as protected and not private. I also need to find anything outside this class that calls the old `a(...)` directly or builds this handler through the old type.

A test should build a handler with known content bounds, `contentLeft` and `contentRight`. It should pass a matrix whose scales fall below the minimum and above the maximum, and check that both scales come out clamped. It should pass translations past each edge and check that X lands on the lower limit or on `contentRight + contentWidth() / 3 - mTransOffsetX`, and that Y lands on `-mTransOffsetY` or its upper limit. It should also check that `getMaxOffsetX` returns `contentRight + contentWidth() / 3`, and that values inside the bounds pass through unchanged.